The cast session provider and the code around it use opaque one- or two-letter member names such as `m()`, `e`, `l`, `a(String)`, `b()` and `k`. Reading this code means guessing what each one is. The members should carry descriptive names that say what they hold or do, so the provider and its tests can be understood and kept up without digging into every referenced class. Behaviour must stay exactly the same.

Right now `CastSessionProvider.sessionName` checks `castOptions.m()` for the supported namespaces. If that list is empty, it hands the receiver app id (`castOptions.e`) to `w4.g.k`. Otherwise it builds a `b6.CastRouteCategory` and formats it through the static `a`. The overrides `a(String)` and `b()` create a `c6.CastSession` and report `castOptions.l`, using the inherited `a` and `b` fields for context and category. None of these names tells a reader anything. This is a pure rename: `getSupportedNamespaces`, `receiverApplicationId`, `resumeSavedSession`, `categoryForCast`, `format`, `createSession`, `isSessionRecoverable`, `context` and `category`. I leave the logic alone, including the null checks and the `w1.c_2` builder, whose odd name stays unclear and is outside this rename.

These names are declared on `c6.CastOptions`, `c6.SessionProvider`, `w4.g` and `b6.CastRouteCategory`, so they have to be renamed together across every caller. That includes `CastContext.d`/`b()`, `MuteToggleButton`, `ApplicationAnalytics` and the tests. Anything I miss will fail to compile, which is a useful check. The existing tests should keep asserting the same values under the new names: the category strings `com.google.android.gms.cast.CATEGORY_CAST/CC1AD845` and `.../APP/urn:x-cast:a,urn:x-cast:b`, and `isSessionRecoverable` being true for the manifest options and false for the custom ones.